The callback class that handles the register-account response has an unclear name, SetPasswordPresenter$1, which says nothing about its job. That makes the set-password screen hard to read and maintain. It should have a descriptive name, with registration behaving exactly as before.

Right now SetPasswordActivity imports SetPasswordPresenter$1. It stamps SetPasswordPresenter.requestTime with the current time, calls ApiClient.getApi().registerAccount(phone, password), and enqueues a new SetPasswordPresenter$1. That callback gets the presenter, presenter.value as the view, and the request time as a string tag. The class extends ApiCallback and keeps the presenter. A "$" in a top-level class name is legal, but it reads like a nested-class reference and hides that this is the register callback. I'm renaming it to RegisterAccountCallback and moving its file to match.

I could fold it into the presenter as a nested class instead. But the activity builds it directly, so a plain top-level class keeps this call site simple. The constructor signature (presenter, BaseView, tag) stays the same, so only the import and the constructor name change here. Other references to the old name probably exist elsewhere, and I still need to search the project for them. A test should confirm that a register call still reaches the presenter and that the tag equals String.valueOf(requestTime).